The generated proto message classes build their toString output through a helper, ProtoStrings, imported from a package named d6. That name is unclear and sits apart from the other shared utilities. The classes should call a clearly named string-formatting helper in a utility package. toString output must stay exactly the same.

Right now UserLoginPaypalProto's toString appends each non-null field as ", name=value" to a StringBuilder. It passes that builder to ProtoStrings.wrap together with 0, 2, the prefix "UserLoginPaypalProto{" and the closing '}'. Judging by those arguments, the call probably drops the first two characters (the leading ", ") and wraps what remains in the prefix and brace. The only thing wrong is where the helper lives and what it is called: d6.ProtoStrings is hard to read. I am moving callers to util.ToStrings with the same signature and the same arguments, so behaviour should not change.

This is a mechanical rename across every message class, with UserAttributeProto as one example. Each class needs its import changed along with the call. I still need to check that no file keeps a reference to d6.ProtoStrings before it is removed. A test should pin down the exact string a message produces. It should cover a case with no fields set, where the builder is empty and the offset of 2 goes past its end, and a case where only refreshToken is set.